Nothing checks that a height scale's stored records reach the web page with the heights they measured, in a full run from app start. A scale can hold weighings made while the phone was away, and on the next connect the page should recalculate each one with its own stature, not the user's profile height or a blank. Please add an end-to-end check that binds a height scale to a signed-in user, connects to it, and asserts that the page gets the records with their measured heights. The existing Bluetooth and simulated-device setup should be reused rather than copied.

The one full-start test in this class builds its own world before launching. It writes the account's cloud data, copies the cloud's device catalogue from the test resources into `data` as devices.json, and points `SimDevices.PROPERTY` at sim-devices.json. It then enables the Bluetooth adapter and grants the scan, connect and fine-location permissions. All of this sits inline in that test. A second test that needs a phone able to measure would have to repeat those lines.

I'll move that setup into one private helper that takes a `Phone` and returns it ready: catalogue copied, simulated devices set, Bluetooth on, permissions granted. The existing test becomes a call to it in place of its inline block, and the new test uses it too. One detail matters when two tests share the helper. `copyTo` throws if the target already exists, and `data` probably survives between tests or is reused. So the copy needs `overwrite = true`, or whichever test runs second fails before it measures anything.

For the height-scale check I don't want to go through the cloud sync. I'll sign in "u1" through `StorageRepositoryImpl`, save a `UserInfoBean` with a profile height of 170.0 through `UserRepositoryImpl`, and save a `BindDeviceBean` through `BindDeviceRepositoryImpl`. The bind is for mac C4:DD:57:00:00:04, scale name QN-HS, internal model 0H01, category 18. Putting 170 in the profile is deliberate: if the stored records were recalculated with the profile height, the stature would come out as 170 and the test would catch it. After launch I drive the page's side the way the H5 does. I call `MeasureModule.doBleOperation` with start_scan_device, then `deviceCtrl` with connect_device for a height_weight_scale at that mac. Then I idle the main looper for three seconds and settle, so the stored records can arrive.

The assertion looks at what the app pushes to the page. I'll collect every `javascript:reCalcParameterWithAgeAndData` call from the call's answers plus whatever `phone.take()` still holds. From each one I take the JSON object after the first comma that follows the first space, up to the closing parenthesis, and read its `stature`. Comparing doubles directly would be fragile, so I multiply by ten and round, giving tenths of a centimetre. I expect 1720 and 1721, the two heights the simulated scale probably holds in sim-devices.json; that still needs a look when I wire it up.

There is one edge case I know of. Applications from earlier tests in the same JVM still have their broadcast receivers registered, so each stored record can reach the page more than once. The list therefore goes through `distinct()` before the comparison. A comment should say why, so no one later "fixes" it by expecting an exact count.

Order still matters after `distinct()`. Asserting `listOf(1720L, 1721L)` pins that the records arrive in the order they were stored. It also pins that each one carries its own measured stature, not one shared value and not the profile's 170. The imports for `BindDeviceBean` and `UserInfoBean` are needed. The rest of the existing test, its cloud server, its answers and its bodyfat result check, stays as it is.